The code that starts the search, film-list and category tasks wraps each single URL in an explicit one-element String array before calling execute. That adds noise and is inconsistent with ordinary varargs use. Tidy these call sites so each passes its URL directly, with unchanged behaviour.

In SearchFilma, both the first search launch and the retry path build a one-element String array holding AppConfig.searchUrl plus encodedQuery, then hand it to SearchTask.execute. The same pattern appears in FilmaListFragment and CategoryItemActivityfilma for FilmListTask. Since execute is probably a varargs method on an AsyncTask-style class, the compiler builds that array anyway, so the explicit wrapper adds nothing. Passing the concatenated string straight in gives the task the same single parameter.

I will make the edit at every such call site, both the normal launch and the retry, so the style stays consistent. This is a syntax cleanup only. The URLs, the network checks and the retry flag stay the same. One subtle point is that FilmaListFragment appends the int 1 as text, and that concatenation still happens before the call, so the result does not change. A test should confirm that each task still gets exactly one URL with the same value as before.